In the blockage removal tracking entry screen, the date range picker is set up through its old first/second picker init calls. The picker component's API has moved to date-setting methods, and this screen needs to follow. Otherwise it falls out of step with the component. The default range stays the single day maxEndDate.

Right now initDateRangePicker calls initFirstPicker and initSecondPicker on dateRangePicker, passing the activity and output.maxEndDate to each. Then it calls setText with maxEndDate for both ends. The comment says both pickers start at maxEndDate and are limited to the range from minStartDate to maxEndDate. The picker component is changing elsewhere to expose setFirstDate and setSecondDate, so this call site has to use the new names. I am swapping the two calls one for one and keeping the same arguments and the setText call.

What I still need to check is whether the new setters also apply the minStartDate/maxEndDate limits that the comment describes, or whether those limits are now set somewhere else. Other screens that use the picker probably need the same rename. A test should confirm that on screen load both picker dates and the shown text equal maxEndDate. It should also confirm that dates outside minStartDate through maxEndDate cannot be picked.